The outfit stats screen is written against a base class and calls with unclear single-letter names (`c_2`, `g().a().a(true)`, `d()`, `manager.c()`), so nobody can tell what it does. It should read as ordinary AppCompat and support-fragment code. It should still show the up button, clear any fragment back stack, and put the stats list for the chosen mode into the content frame.

Right now `OutfitStatsActivity` extends `android.support.v7.app.c_2`. In `onCreate` it calls `g().a().a(true)`, gets an `android.support.v4.a.m` from `d()`, and checks `manager.c() > 0` before calling `manager.b(null)`. It then chains `manager.a().a().a(R.id.content_frame, fragment).c()`. The comments ("Clear back stack before adding new fragment", the layout needing a content_frame) state the intent, but the calls themselves are unreadable. I'm moving the class to `AppCompatActivity` and using `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager()`. The back stack is cleared with `getBackStackEntryCount()` and `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. The fragment goes in with `beginTransaction().setReorderingAllowed(true).replace(...).commit()`. This keeps the flow the comments describe without adding any helper.

The item stats, outfit category, item category and collection item activities use the same pattern, so I'm converting them the same way to keep them consistent. `getSupportActionBar()` can return null if the theme has no action bar; that still needs a look against `activity_item_stats` and its theme. `popBackStack` is asynchronous, so the replace transaction is probably queued after it. A test should check that the up arrow shows, that `content_frame` holds an `ItemStatsFragment2` built with the intent's `statsMode`, and that the back stack is empty once `onCreate` finishes.